The push message model no longer builds against the reworked database helper and table configuration API, whose fields and methods have been renamed. The push record screen is broken until the model is brought back in line. The model must still load messages newest first and still write batch updates keyed by message id.

The constructor builds a DatabaseHelper over PushMessageTable and sets a descending OrderByClause on timeColumn, so the newest message comes first. register() starts an asynchronous full query whose result reaches LoadObserver. The batch path sends one-element msgId keys to the helper, and only when extractMsgIds returns a non-empty list. The helper's members have been renamed. The order clause now goes into a field called where, which is an unclear name for an ordering, so I want to confirm that it really drives sorting. queryAll becomes queryAllAsync and applyByKeys becomes updateBatchAsync.

I am changing only the names. The arguments, the descending flag and the non-empty guard stay the same, so behaviour should not change. I won't add any adapter layer. The same renames reach PushRecordWindow, which must now call extractMsgIds and the new helper methods. Its delete path now also goes through updateBatchAsync, so I need to check that this call still removes rows. PushMessageTable's overrides move to getValue, setValue, newEntity, getTableName and getColumns. A test should pin down three things: the newest-first order, delivery of the query result through the observer, and that the batch call runs only when there are msgIds.